The withdrawal observer callbacks read a `WithDrawalActivity.NO_VALUE` constant into local variables that nothing ever uses. This is dead code that only clutters the handlers and keeps an otherwise pointless constant alive. The handlers should do only their real work, with the same behaviour as today.

In `WithDrawalObserver`, the case 0 branch and the default branch each copy `WithDrawalActivity.NO_VALUE` into a local (`noValue`, `noValue2`). No later statement reads either local. Case 0 checks the activity, sets `tvCashRemain` from `getCash_remain()` and goes on to the view model. The default branch sets the WeChat openid and calls `submitWxWithdraw()`. `NO_VALUE` is a compile-time 0 in the companion object, so the reads do nothing at runtime. They do tie these observers to a constant that has no meaning of its own.

I want to delete the constant, not just the locals. The same pattern appears in `ResultObserver` and `MultiTypeObserver`, and those spots also read `MineOrderListActivity.classInit`, `LoginActivity.initialFlag` and `SettingActivity.NO_VALUE`, among others. I have to clean the other `WithDrawalActivity.NO_VALUE` call sites in `ResultObserver` and `MultiTypeObserver` along with this one, or the build breaks. Before removing each constant, I still need to check whether anything else references it. Nothing should change in behaviour, so the focus for testing is that both branches still update the cash text and still submit the WeChat withdrawal.